The wallet's result type, along with its forwarding callback and a back-press helper, carries numbered names such as WalletResult2, ResultForwarder2 and BackPressHandler3. The numbers say nothing about what these types are, and they suggest that other versions exist somewhere. This makes the cart's wallet launcher, the launcher interface, the locale controller and the activity contract harder to read and search. We want these types to have descriptive names and every user updated to match. Behaviour should stay exactly as it is. This is a rename only.

In this file, WalletLauncherHelper opens a wallet page on the main thread and suspends in a cancellable continuation that holds the wallet result. onResult resumes that continuation only if it is still active, then clears it. WalletLauncherRegistration passes a callback through to WalletLauncher.setListener. WalletActivityCallback sets ShoppingCartReloadFlag.shouldReload and hands the result to the helper. Everywhere here the result is typed as WalletResult2. The name is unclear. It is a data class with three non-null strings, resultCode, redirectUrl and errorMessage, produced by WalletActivityContract.parseResult. WalletActivityResult describes it better. The forwarder becomes WalletResultForwarder, and BackPressHandler3 becomes UserStatusDialogBackAction.

I am going to rename at the declaration and update every reference, not add a typealias that keeps the old name. An alias would keep the confusing name alive. Some files already import the class under a local alias, `as WalletResult`, and walletsdk has `typealias WalletResult`. Those keep their local names and only change what they point to, so their own call sites stay untouched. In this file I only change the import and the type arguments. The continuation, the isActive check and the reload flag stay as they are.

The rename has to reach several places: the WalletLauncher interface, ActivityWalletLauncher's @JvmField listener, DialogClickListener's empty-result construction, LocaleHandler.saveLocale, LocaleController, and the contract. Other files change too, so I still need a project-wide search for the old names, including Java callers and any reflection or proguard rules. A test does not need new behaviour. The build should compile, and an existing test should still show that a result parsed with missing extras gives empty strings and resumes the waiting open() call.